Scrolling over the money wallet's tooltip misbehaves. A single scroll can move the selection more than one step, and the server stores money and emptiness values sent by the client, so a wallet can end up with stale contents. Each scroll should move exactly one denomination, and only the chosen position should be kept.

Today HMoneyWalletSaveMessage.apply runs directly on the networking thread. It finds the slot with method_7395, then writes "pos", "money" and "isEmpty" from the packet into the stack's tag and puts the stack back. Money and emptiness are whatever the client last saw, so a wallet whose contents changed in between, for example after using a money note, gets overwritten. I will run the work inside server.execute. I will write only "pos", and refuse a slot of -1 or any pos below 0 or above 8. The money and isEmpty values are still read from the buffer, but I will ignore them.

On the client, the tooltip code calls afterMouseScroll(...).register every time it draws. Listeners pile up, so one wheel tick fires many stale lambdas. I plan to register a single delegating listener per screen event and swap in the newest handler.

The test should use a money note first, then scroll 1, -1 and 1, and expect ">100(1)" with pos=6.